When two ringtone or wallpaper actions are triggered in quick succession on the theme list, a background worker can end up acting on the wrong item. Each request stores its view, name, path and flag on the adapter and starts a worker thread. The thread reads those shared fields only when it runs, so a second request that arrives first overwrites them. The first job then plays, downloads or assigns the second item's file. Each started job should act on exactly the values from the request that started it, whatever happens afterwards.

Right now applyRingtone and the related entry points write imageView, fileName, filePath and ringFlag onto the adapter instance, then start one of the static worker threads. WallpaperApplyThread, DownloadThread and RingtoneTypeThread each hold only a WeakReference to the adapter. In run() they go back through that reference and read mgr.fileName and mgr.filePath, plus mgr.imageView for all but RingtoneTypeThread, at that moment. The existing doc comment says so outright: if another request lands before the thread runs, the thread uses that request's values. With two taps in a row, both threads can act on the second item, and the first item is silently dropped.

The cause is that the request data lives in mutable shared fields and is read late. The simplest fix keeps the existing call pattern. Each thread's constructor runs on the calling thread right after the fields are set, so it can copy what it needs there. After that, run() uses only its own copies and the adapter reference is used just for the listener. I'm not moving to passing arguments through every constructor, because the callers that create these threads would all have to change and the fields are already the agreed hand-off. Copying in the constructor fixes the race while keeping every call site the same. I also considered synchronizing on the adapter, but that only serializes access. It doesn't keep each request's values tied to its own job.

For WallpaperApplyThread I need the view as well. Holding the ImageView strongly from a static thread would undercut the point of the existing WeakReference, which is to let things be collected. So I keep the view in its own WeakReference, captured at construction. The public no-arg applyImage() keeps its behaviour by delegating to a new private overload that takes view, name, path and flag explicitly. The thread calls that overload with its captured values. The null checks move with the values, so a collected view simply means nothing is played.

DownloadThread never passes the view on. Its comment notes that it still requires imageView to be set. I keep that rule by recording at construction whether the view was non-null, rather than holding the view at all. RingtoneTypeThread doesn't need the view, so it only captures name and path alongside the type it already receives. The listener is still read from the adapter at run time. That is intended, because it is configuration and not per-request data.

Edge cases follow from this. A request made while fields are null still no-ops, because the captured nulls fail the same checks. If the adapter is collected, run() still does nothing. If the view is collected before WallpaperApplyThread runs, the apply is skipped, where before it would have used whatever view was current. The doc comment on applyRingtone has to be rewritten to describe copy-at-creation semantics instead of the old warning. I should also probably check any other code that reads these fields after starting a thread, to see whether it relies on late reads.

A test should set the fields for request A, construct a thread, then set the fields for request B before the thread runs. It should then assert that the listener receives A's name, path and flag, for each of the three thread types. It should also confirm that DownloadThread skips the call when no view was set at construction, even if one is set later.